Only one particular activity can start the FCM token fetch today, so other screens cannot run push registration. Any screen that takes part in push registration should be able to start the fetch and hear back when the backend refuses the device.

Right now FetchFcmTokenTask holds a FirstActivity and takes one in its constructor. FcmTokenListener reads task.activity once the token arrives on the main thread and hands it to DeviceRegistrar.registerDevice. So registration is tied to that one screen. There is now a shared base, FCMActivity, which carries the network check and an onRegistrationFailed hook. The clean fix is to have the field and the constructor use FCMActivity. I would rather do that than overload the constructor per activity, or widen the type to Context, because the failure callback needs a type that has the hook. That means FirstActivity probably has to extend FCMActivity, and its callers need a look.

DeviceRegistrar and whatever it calls on the activity also need a look, to confirm they only use what FCMActivity provides. A Robolectric test with a subclass of FCMActivity should check two things. On success, the api_key the backend hands out is stored in the "GCM" prefs and the failure hook never runs. With the server down, the placeholder token "1234" is stored, api_key stays empty, and onRegistrationFailed fires.